When the network comes back, the video player always starts playback, even if the video was already paused, stopped, or never playing when the connection dropped. It also starts playing while the host screen is in the background. Reconnecting should resume only playback that the network loss actually interrupted, and only when the host is in the foreground. Separately, switching to a new session's player view can leave event listeners attached to the old view.

Right now the network listener posts to the main looper. On state 0 it calls setPlay(false) and emits an error event. For any other state it calls setPlay(true) unconditionally. So a user who paused deliberately gets playback forced on at reconnect, and so does a player whose host is paused. I'll add a flag, resumeAfterNetwork. It is set on network loss only if isPlaying() or isBuffering() is true just before setPlay(false), because buffering counts as intended playback too. On reconnect I resume only if the flag is set and hostState is HostState.RESUMED, and I clear the flag when I do. If the network returns while the host is paused, the flag stays set. Whether a later host resume should then restart playback still needs a look. For that check to work, onHostResume has to move hostState from PAUSED to RESUMED. I'm not sure that transition happens anywhere else, so I'll set it there explicitly.

In the session-attach path, the code only sets isRegistered = false before swapping playerView. That makes registerForEvents attach to the new view, but any listeners on the old view stay attached. Calling unregisterForEvents() instead should detach them and, presumably, reset the flag. I should confirm it also clears isRegistered.

Tests should check three things: a reconnect after a manual pause does not play, a reconnect after losing network while playing does play, and a reconnect while the host is paused stays paused.